The Robolectric test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. ContentTest has it, plus two thin wrappers for EditText and WebView, and AppFlowsTest has an identical copy named find. The copies can drift apart, and every new test that needs to locate a view by type has to paste the code again. I'd like one shared helper that all tests use, with no change to how any test behaves.

ContentTest keeps a private recursive findView(View, Class) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in index order and returns the first non-null match, or null. Two wrappers, findEditText and findWebView, call it and cast the result. AppFlowsTest has the same body under the name find, used once to get a ScrollView. The logic is identical, so it belongs in AppTestSupport, which both tests already use for helpers such as unlockedContent and screen.

I'll add a public static findView to AppTestSupport with the same depth-first, first-match, null-if-absent contract. I'll spell out android.view.View and ViewGroup fully rather than rely on that file's imports. The typed wrappers don't seem worth keeping in the shared class. Each has a single call site, so callers can cast at the point of use: the EditText for the search box, the WebView passed to shadowOf, and the ScrollView in pushBackPopAndReplace. A generic signature returning T would remove the casts. I'll keep Class<?> and a View return for now because that matches the existing helpers exactly and keeps the move purely mechanical.

After the move, the private helpers in both test classes go away. The View, EditText and WebView imports in ContentTest are probably still in use, since texts(root) and the local declarations still need them. No new test is needed. The existing content-search, drug-page HTML and push/pop flows already exercise the helper. Them still passing with the same search order is the check that the shared version behaves the same.